Deserializing a RequestResultDTO that lacks its required result field calls throwMissingFieldException through TuplesKt, a kotlinx.serialization internal class where that helper probably no longer lives. The missing-field path should report the absent field through the library's current helper, instead of failing at link time.

Right now the synthetic deserialization constructor of RequestResultDTO checks bit 0 of the seen mask. When the bit is set, it assigns result. When it is not, it calls TuplesKt.throwMissingFieldException with the mask, the expected mask 1, and the serializer's descriptor, then ends in throw null as a backstop. The trouble is probably the class that owns that static: kotlinx.serialization keeps throwMissingFieldException in PluginExceptionsKt. Calling it through TuplesKt would then fail with a linkage error rather than the proper MissingFieldException.

The fix is to retarget the import and the call to PluginExceptionsKt. The arguments, the mask check and the throw null fallback stay as they are. I don't want to write the exception by hand, because the library helper formats the field names from the descriptor. Other DTOs generated the same way probably reference TuplesKt too and still need a look. A test should decode JSON that has no result key and assert that a MissingFieldException naming result is thrown.